The password show/hide toggle in the login screen compares the field's input type against the bare numbers 129 and 145. Nobody can tell at a glance what those values mean. The toggle should keep working exactly as it does, but its two states should be readable and clearly tied to Android's password input types.

In the img_see branch of onClick, the code compares et_password.getInputType() against two hard-coded ints. If the type equals showtype (145) it sets passtype (129), and the reverse. Any other type is left alone, as the comment says. 129 is the text class combined with the password variation, and 145 is the text class combined with the visible-password variation. So I can state each value as that same bitwise OR of the InputType constants. The values stay identical, and the exact-equality checks and the "leave anything else alone" rule keep their behaviour.

I'm keeping the exact equality rather than masking the variation bits. Masking would change which input types the toggle reacts to, and that is a behaviour change I'm not after. The only other edit here is the android.text.InputType import. A test should check two things. A field set to the password type flips to visible and back. A field with some other input type is left unchanged.